When a student signs an internship approval, the signature is only saved on the device, and the local file path is sent with the approval. The server then keeps a path it cannot serve. The signature should be uploaded so the approval record holds an address that can actually be fetched.

Right now, when the user taps 确定, UserSignatureActivity's save() writes the PNG and returns at once. It puts the same local absolute path into "set_data", "signature_img" and "save_signature_path". The approval sends "signature_img", so the stored signFile is a phone path. I'll make the activity implement UploadImgCall and upload the saved file through UploadImgPresent under the "studentSignature" category. It will finish only in getUploadImg, once the result list is non-empty, and put the first returned address into "signature_img". "set_data" and "save_signature_path" stay local because the enterprise forms read the file directly. If the upload fails, a toast is shown and the activity stays open so the user can retry. Keeping the file in mFile lets the callback still return the local path.

The approval test should pull "signFile" out of the sxStudentApply detail and check that it starts with studentSignature/. It should fetch that address from the test server and confirm bytes 1–3 read "PNG", which shows an actual signature image is served.